The data-binding base classes expose their bound variables, such as session and listener, as public mutable fields. Any caller can write to them directly and skip the setter, so no rebind is requested. Callers should be able to read these values but change them only through the setters, which schedule rebinds.

Right now LiveSessionBaseBinding declares `session` and `listener` as public fields next to abstract `setSession` and `setListener`. The Javadoc says subclasses store the session and request a rebind. Because the fields are public, a caller can assign to them directly, and no rebind is requested. The same pattern appears in the sibling binding classes, such as LiveSessionItemBinding3, LiveSessionBinding8 and the recycler and header bindings. I'm going to follow the usual generated-binding convention. The fields become protected and take an `m` prefix (`mSession`, `mListener`), and each class gets a `@Nullable` getter. I'm not making the fields final, because the concrete subclasses must still write them inside their setters.

Renaming the fields breaks every concrete subclass that assigns `session`/`listener` by name, so those implementations need updating. So does any outside code that reads the fields directly, which should switch to `getSession()`/`getListener()`. Where it's missing, I'm adding the androidx `Nullable` import. A test should pin down that after `setSession(x)` the getter returns `x`, and that before any setter call it returns null.